The web view activity and its listener interface use odd numbered names, such as TAG2 and onPageFinished2, onPageStarted2 and onReceivedError2. These read like leftover duplicates and make the callbacks harder to follow. The names should be plain and descriptive, with no change in behaviour.

BaseWebActivity implements EmptyWebView.WebViewListener. Today the listener's callbacks carry a trailing "2": onPageFinished2, onPageStarted2 and onReceivedError2. The activity's log tag is TAG2, and AdvertisementWebViewActivity uses TAG3. The suffixes carry no meaning, and they suggest a second, competing set of methods. The WebViewClient itself exposes onPageFinished and onPageStarted under the plain names, so a reader has to wonder how the two sets relate. I rename the interface methods to the plain names, and I rename the tags to TAG.

The listener is an interface that EmptyWebView invokes, so I have to change it in several places together: the interface declarations, every call site inside EmptyWebView's client (including both onReceivedError paths and the javadoc), and every implementer. Probably other activities also implement WebViewListener and still need a check, or compilation breaks.

Leaving shouldOverrideUrl as it is keeps the interface stable. Since these are pure renames, the existing behaviour should stay the same: the refresh spinner still stops when a page finishes and when an error arrives. A test should check that.